The view binding classes, including the one for the item layout, implement an interface called a_2 and find child views through b_2.a. Neither name says what it does. Other code can't treat these bindings as ordinary AndroidX view bindings, and readers have to guess what the lookup helper does. I'd like the bindings to follow the standard AndroidX view binding contract and use its child-view lookup, with the binding behaviour unchanged. That includes which IDs are required and the order they are checked.

ItemBinding implements a_2, and its bind step looks up each child with b_2.a(rootView, id) before casting the result. It finds icon_image, action_button, item_title_text and description_text in that order, and the first null ends the missingId block. The names a_2 and b_2 are unclear. From how they are used, a_2 is presumably the view-binding interface and b_2.a a child lookup by ID. Implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById makes the contract explicit. Callers can then use the class anywhere a ViewBinding is expected. I'm choosing the library types over renaming or wrapping the e1 ones because the sibling bindings (ListItemBinding3, BannerBinding2, ItemIconBinding, ListScreenBinding2) need the same swap, and one shared standard type keeps them consistent.

R.id is referenced but the file has no R import. I'm adding com.prirarex.rainbowstone.R so the IDs resolve to the app's resources. ListScreenBinding2 already imports com.google.android.material.R and uses R.id.title, so I still need to check that it points to the intended resource. The field-to-ID quirk stays as it is: titleText reads item_title_text, not title_text. The lookup order and null checks also stay the same, so the first missing view reported doesn't change. The e1 types may now have no users, and I should check that before deciding what to do with them.

A test should cover two cases. Binding a complete item layout should fill every field and return an object that is a ViewBinding. Removing each required view in turn should make bind fail on that view's ID, with item_title_text checked in place of title_text.